The favourites screens test opens the favourite travel details dialog and dismisses it straight away, before its map has finished loading. The test then probably runs while map loading is still in progress. It should only close the dialog once the map has loaded, so the test is stable and actually covers the map display.

Right now the test finds the MyFavouriteTravelDetailsFragment by its tag and checks the header title text. It then calls dismissAllowingStateLoss and idles. Nothing waits for the ArcGIS map in that dialog. Dismissing while the map is still loading probably leaves the run timing-dependent. It also means the test never confirms that the map loads at all.

I'll get the MapView from the fragment's view using map_fragment_my_favourite_travel_detail. Then I'll use the existing waitFor helper to poll until map.getMap().getLoadStatus() equals LoadStatus.LOADED, and idle before dismissing. Polling load status fits the waitFor and idle pattern the test already uses better than attaching a load listener would. This needs imports for LoadStatus and MapView, and nothing else in the file has to change. One edge case: if the map fails to load, waitFor should time out and fail the test rather than hang. I still need to check how waitFor handles a timeout.